The per-platform login and payment token rules (QQ, phone, WeChat) are tested in the channel rules test. That test builds the channel SDK by hand with a stub callback, sets YSDK's login record directly and calls verifyLoginInfo itself. It therefore checks internal wiring rather than what a game sees. I want these rules covered through the SDK manager's normal flow instead: a YSDK login notification, the success message sent to the game, and the getOrderExt query. The phone and WeChat rules should be verified the same way the default login already is, and the channel rules test should only check channel resources.

Today loginPayloadAndOrderExtPerPlatform in ChannelRulesTest calls ChannelSDK.getInstance().SDKInit with an anonymous ChannelSdkCallback that only captures the login string. It then loops over platforms 1, 9 and 2, and for each one sets YSDKApi.loginRecord, calls verifyLoginInfo directly, and reads SDKGetOrderExt. It pins down the right values: usertoken is the pay token for QQ and phone, the login openkey is always the access token, and the order ext openkey is the pay token only for QQ. But it skips everything between the YSDK listener and the message to the game, so a broken handoff in SdkManager would go unnoticed. SdkManagerTest already drives real logins and parses the "App.LoginSdkCallBack: success" message.

My plan is to delete the test, along with the YSDKApi, UserLoginRet, ChannelSdkCallback and JSONObject imports it alone used. In SdkManagerTest I split out a static loginPayload helper that parses the last message, so login() can reuse it. The existing login test, renamed loginSendsCheckPayloadPerPlatform, then fires YSDKApi.userListener.OnLoginNotify for phone (9) and WeChat (2). For each, it asserts platform name, usertoken ("pay" for phone, "access" for WeChat) and an order ext openkey of "access" via sdk.query("getOrderExt", ""). I go through the listener rather than calling SdkManager internals, because that is the path YSDK actually takes.

The QQ case no longer has its own loop entry, so the test's initial login() has to keep covering the default record. I still need to check which platform that record reports and whether the pay-token order ext openkey for QQ stays asserted somewhere. The new loop also stops asserting the login openkey per platform, which I should weigh before dropping it. A short comment in the test keeps the phone asymmetry readable: the pay token at login, the access token in the order ext.